Google sign-in in the account manager depends on a token provider from the `auth` package that is going away. The sign-in path for Google accounts needs its access token from a provider the app itself owns, so that Google accounts can still sign in and fetch mail.

Right now, when the account is a Google one, AccountManager records lastSignInTime before asking auth.TokenProvider for an access token. It then hands the token to signInWithToken. That timestamp placement is deliberate: the timeout counts from the attempt, not from success, and I keep it that way. The only dependency I'm changing is the provider. The app's own token.TokenProvider takes over. It fetches the full mail-scope token through GoogleAuthUtil on an io scheduler and delivers it on the main thread. Its method is requestToken, not requestAccessToken, so I swap the import and rename the call.

The callback shape stays a single-token consumer, so signInWithToken is wired in as before. One edge case changes, though. The new provider only logs a refused request, so the callback never fires and the sign-in would just hang until the timeout. I'll check that the timeout covers that case. Account type 2 (Microsoft) is untouched. I'll also check for other callers of auth.TokenProvider. A test should confirm that a Google account's token reaches signInWithToken on the main thread, and that a failed token request leaves lastSignInTime set without calling signInWithToken.